The draft-storage class for the sound-clone flow, which saves, loads and clears one unfinished draft, refers to its helpers and annotations through short, meaningless names such as l0_2, h0_2, r1_2, uu.d_2 and uu.e_2. Nobody can tell from them what a null check, an empty-list fallback or a nullability marker is, which makes the class hard to review and maintain. It should use the real, well-known library names instead. Saving, loading and clearing a draft must behave exactly as they do now, and the companion state class and other screens should be brought in line too.

The prefs class is small. clear wipes the whole preferences file. load returns null unless the unfinished flag is set, and otherwise rebuilds an AldaTorState from the stored name, image header, sex and a JSON-parsed list of AldaTorStyleBean, falling back to an empty list when the JSON is missing or parses to null. save writes all of this through one editor. The logic is fine. The problem is that every supporting call goes through names that say nothing: l0_2.p, h0_2.H, an annotation r1_2 holding an SMAP string, and the field and parameter markers uu.d_2 and uu.e_2.

From how they are used I can map each one. l0_2.p(x, "name") sits at the top of every public method with a non-null parameter and takes the parameter name, so it is Intrinsics.checkNotNullParameter. h0_2.H() is the empty-list fallback, so CollectionsKt.emptyList(). r1_2 carries SMAP source-mapping text, so SourceDebugExtension. uu.d_2 marks the things that are never null, such as INSTANCE, the key constants, context and soundList, and uu.e_2 marks the things that can be null, such as soundName, soundImageHeader and load's return value. So they are org.jetbrains.annotations.NotNull and Nullable. The companion AldaTorState uses the same l0_2.p and l0_2.g, and g, which is used in equals to compare possibly-null fields, is Intrinsics.areEqual.

I could hide the opaque names behind local wrapper methods, but that only adds another layer of unclear naming. Swapping in the real library classes lets readers see at once what each call does. For the annotations I spell out the full org.jetbrains.annotations name at each use in this file rather than adding more imports. It is wordy, but it cannot clash with any other NotNull in scope. Other files, such as the creation fragment and the creation adapter, import NotNull directly. I accept both styles as long as they resolve to the same types.

The edge cases are all about keeping behaviour identical. The list fallback still triggers both when soundListJson is null and when parseArray returns null. The null checks must keep the exact parameter names "context" and "soundList", because those strings appear in the failure message. The load path still returns null when the unfinished flag is false, and the SMAP string itself stays the same. I expect emptyList to stand in for the old fallback without any visible change, but I will confirm that nothing downstream tries to add to the returned list.

The same renaming has to reach every file that uses these aliases. AldaTorState needs it for its constructor, copy, getters and equals. The creation fragment needs it for its lazy adapter, Lazy and LazyKt, its blankj logging helper and the quick-adapter base class. MineCreationAdapter needs it for BaseQuickAdapter, LoadMoreModule and ScreenUtils.getScreenWidth. I still need to search the rest of the project for any remaining rr., uq., sq. and uu. references so the old names can be dropped completely.

Tests should lock in the prefs contract. A load right after clear returns null. A save followed by load returns an equal AldaTorState, with null names and headers kept as null. If the stored list JSON is missing or parses to null, load returns an empty list, never null. Passing a null context or soundList throws, and the message names that parameter. An equality test on AldaTorState with null fields is also worth having, since areEqual now does that comparison.